The feed loading code passes the user's search text around as "category" through LiveLoadTask, VideoLoadTask, FeedLoadTask and the FeedSource interface. The value is actually a search keyword handed to the search calls, so the name misleads readers. Rename it so the loaders read correctly.

LiveLoadTask stores a String called category and hands it straight to ApiManager.searchLive together with the static LiveFeedSource.page. Its sibling loaders do the same: VideoLoadTask passes the value to searchVod, and FeedLoadTask passes it to searchAll. Every search call treats this value as the search term, so calling it category is wrong. It is also easy to confuse with BroadListLoader, which does take a real category number. I'm renaming it to keyword throughout. This is a pure rename with no behaviour change: the same value flows through, and the page handling and the null checks on holder stay as they are.

Renaming only this class would leave the signature of FeedSource.load out of step with the rest. So the interface, LiveFeedSource, VideoFeedSource, FeedManager and FeedBinder's fetch and requestFeed change with it. In requestFeed the unused int parameter becomes searchType, because FeedLoadTask always asks for page 1 anyway. Callers are positional, so they should compile unchanged, but I still need to check them. Since nothing runtime changes, a test only needs to confirm that the string given to load reaches searchLive unchanged.